In BaseApplication, isMainProcess() walks the running app processes through a raw List and casts each element by hand. This produces unchecked-type warnings and reads awkwardly. It should use proper generics, and its behaviour of detecting whether the current pid is the main process must stay exactly the same.

Right now isMainProcess() stores the result of am.getRunningAppProcesses() in a raw List. It then iterates over Object and casts each element to ActivityManager.RunningAppProcessInfo before comparing its pid with myPid and its processName with getPackageName(). The method already returns a typed list of RunningAppProcessInfo, so the raw type and the explicit cast are only noise. They also hide the element type from the compiler. I'll declare processInfos as List<ActivityManager.RunningAppProcessInfo> and loop over that type directly. The matching condition and the return true stay exactly as they are.

This is a pure type cleanup. A null list from getRunningAppProcesses() would throw in the enhanced for loop both before and after, so I'm not changing that here. The cast could never fail at runtime, so removing it changes nothing at runtime. No other code needs to change. A check that the main process still reports true and a secondary process reports false is all a test needs to pin down.